RoundImageView crashes when it is given a drawable that is not a BitmapDrawable, such as a placeholder shape, a vector or null. It also tries to crop even when no radius is configured. It should show such drawables unchanged and leave pictures as they are when there is no radius.

Right now setImageDrawable casts every incoming drawable to BitmapDrawable, pulls out its bitmap, crops it and wraps the result in a new BitmapDrawable. Any other drawable type throws a ClassCastException. A null drawable, which ImageView uses to clear the image, fails as well, since the cast succeeds but getBitmap on null throws. The fix I want is an instanceof check up front that hands anything else straight to super.setImageDrawable. Because instanceof is false for null, that one check covers clearing too, and I don't need a separate null branch.

Second, getCroppedBitmap scales to a diameter of radius. With radius zero or negative, the scale factor and the target bitmap size make no sense. I'll return the original bitmap when radius <= 0, so an unconfigured view simply shows the picture.

Tests should cover a ColorDrawable, null, and radius 0 with a real bitmap, which should come back as the same bitmap.